The preferences screen's text updater fills its last label, the "vod" one, through a separate preferences helper class and generically named display helpers. Those names do not say what the label shows. Route it through the shared string utilities and the buffer-summary display, with no visible change.

In PrefsTextUpdater, run switches on the kind. One case writes favorites_max_count (default 50) straight into the label. The default case reads the "vod" entry with PrefsUtils.getSectionValue and hands the result to PreferencesFragment.showSectionValue. The same cleanup is going through PreferencesUpdater, where bindIntValue, bindSubtitleText and bindStorageText become names that describe the setting. This default branch is one of the spots still on the old vague names. I point it at StringUtils.readFormat and PreferencesFragment.setBufferSummary. The arguments stay the same: the prefs object, the "vod" key and the label.

The other cases keep their literal keys and defaults. The import changes from PrefsUtils to StringUtils. I still need to check whether anything else uses PrefsUtils before removing it. A test should pin the default kind: a stored "vod" value must give the same label text as before. It should also check that the favorites case still falls back to 50 when the key is missing.